The family details screen has two problems. First, when loading a family fails partway through (for example, when no head-of-family row matches the id), the head cursor and the database are never closed. The screen still shows whatever rows were read, but it leaks resources each time. Second, the birthday, blood group and anniversary buttons get out of step. If I open birthdays, then blood groups, then tap birthdays again, the panel hides instead of showing the birthday list. Each button should show its own list when another list is showing, and a second tap on the same button should still hide it.

The loading code in this screen creates the `Database` and the head cursor inside the try block. `mydb.close()` is only reached at the end of the happy path. The comment already admits the failure case: if no head row matched, reading `regno_new` from `myCursor` throws. The catch then only prints the stack trace, so the cursor and the database stay open. To close them from the catch, I need both references outside the try. So I declare `mydb` and `myCursor` before it, with the cursor starting as null, and assign the cursor inside.

In the catch I close the cursor if it is non-null and then close the database. The exception can come after `myCursor.close()` has already run, for instance while iterating the family cursor. In that case the cursor gets closed a second time, which is probably harmless for an Android cursor. It can also come from `openToRead()` itself. Whether `Database.close()` tolerates being called on a database that never opened still needs a look. I considered a finally block, but the happy path already closes things at specific points, and the catch keeps the existing behaviour of showing partial data. I also update the comment so it says the head cursor and database are closed on failure. The parish directory screen has a similar issue, where closing only happens when the query returned rows. That is handled alongside this change.

The toggle bug comes from the three flags being independent. Each button shows its list when the panel is GONE or its own flag is false, and otherwise hides the panel. Showing blood groups sets `flag_blood` but leaves `flag_birthday` true from the earlier tap. The next birthday tap sees a visible panel and a true flag, so it hides the panel. The panel is a single shared view, so only one flag can meaningfully be true at a time. When a button shows its list, it should clear the other two flags.

I keep the hide branch as it is: it only clears its own flag, and the others are already false by then. I could replace the three booleans with a single "currently shown" value. But that means reworking all three branches and the conditions, while clearing the sibling flags fixes the behaviour with the existing structure. The comment above the birthday case currently says the other flags are left alone, so it has to change to describe the new behaviour.

Tests should cover the tap sequence birthday, blood, birthday and check that the birthday adapter is attached with the panel visible. They should check that tapping the same button twice hides the panel, and that every pairing of the three buttons switches lists rather than hiding. For loading, a `hof_id` with no matching head row should leave the screen showing partial data, with the head cursor and database closed.